Cancelling the request dialog during a Preapprove of a submitted prior authorization still goes ahead. The submitted request then shows its requested services as granted. A cancelled preapproval should leave the submitted authorizations untouched, with nothing granted. I also want a test that guards this.

In PriorAuthEditor, the preapprove path calls submit(false) and then carries on regardless. It works out effective and expiry dates and loops over pa.getAuths(), setting granted to proposed on every REQUESTED authorization. That loop changes the live authorization objects in place. clonePA also ignores its paList argument and passes pa.getAuths() straight through. So when the user cancels at the "Treatment Plan Request" prompt, which probably comes from submit, the original request still ends up with granted values.

My fix is for submit to record when it actually completes, and for preapprove to return early when it did not. The loop should work on Authorization.copy of the auths, and clonePA should use the list it is given. Copying, rather than undoing the changes afterwards, keeps the submitted request clean on every path. In PriorAuthTest, after the existing submit, I'll select the first TxPlans row, press Preapprove, and answer Cancel. Then I'll open View Request and assert that column 2 of row 0 reads "0".